The manager permission view model only accepts the Mercusys-specific network context, so it cannot be built from the common network-state type that the other view models, such as the cloud-owner binding one, now take. Its reactive chains also call operators with short, unclear names (z, x0, w, s, v0), which makes the save and fetch flows hard to read and review. Please have it accept the shared network-state type and express both chains with the reactive library's standard operator names. The permission save and load behaviour must stay exactly the same.

Today the constructor takes a MercusysNetworkContext and passes it straight to BaseViewModel. Sibling view models like BindCloudOwnerViewModel are moving to the more general network-state base type, so this one should take the same type. That keeps any factory that builds view models from a single context working for all of them. I still need to check that BaseViewModel's constructor accepts that type, and that every caller passing a MercusysNetworkContext still compiles. That probably holds if the Mercusys context is a subtype, but I want to confirm it.

Both reactive chains use operator names whose meaning is unclear at the call site. From the callback types and the comments, the save chain is a subscribe hook that sets saveResult to null to mark it in progress, then a subscribe whose success consumer posts true. The fetch chain sets saveProgress to false on subscribe, posts null on error, posts true in a finally action, and ends with a bare subscribe. I'll rename these to doOnSubscribe, subscribe, doOnError, doFinally and subscribe. That matches what the other view models are getting, so the codebase reads the same everywhere. I won't restructure the callbacks, change setValue versus postValue, or start keeping the disposables, because the goal is a behaviour-neutral cleanup.

The part that deserves care is the error path of the fetch. The error hook and the finally action both write to saveProgress, so the final value after a failure depends on their order. A test should record the full sequence of saveProgress values for a successful fetch and for a failing one. It should also check that saveResult goes to null on subscribe and then to true on success. That makes it plain that the renaming leaves these sequences unchanged. Whether the error-path ordering matches the intent in the comment is something to look at separately.